The start-up test that checks the first Klondike deal assumes every tableau pile ends in a face-up card. When a dealt card goes straight to a foundation, the card left on top may still be face-down, so the test can fail on a correct deal. It should check only what the deal guarantees.

For each tableau pile the test reads `app.pile(pile)`, checks it holds at most `pile + 1` cards, and asserts that only the last card faces up. The test also adds up the foundations and expects tableau plus foundations to make 28, so it already allows cards to leave the tableau at the deal. But when a top card is played off, the card it uncovers is probably still face-down unless something flips it. Whether it flips likely depends on the auto-flip preference, which another test turns on explicitly, so I should not assume either way here. That makes the "last card is face-up" check wrong for a short pile.

I'll split the check. Every card below the top must be face-down, whatever the pile's length. The top must be face-up only when the pile is full (`cards.length == pile + 1`), which means nothing was taken from it, so `cards[pile]` is the dealt face-up card. An empty pile gets no face checks. The count check against 28 stays as it is, so cards lost from the tableau are still accounted for.